The heat-map day model keeps a habit's skipped and missed totals in fields called `count` and `progress`, names that say nothing about what they hold. Code that reads them, such as the day summary figures and badges, is hard to follow and easy to mix up. The fields should be named for their meaning, with no change to what users see.

In this view, the summary row shows `level - count` as one figure, `count` as the next, and `progress` as the third. The view model fills `count` from `habit.skipCount` and `progress` from `habit.missCount`. The reverse mapping in `applyDayToHabit` writes them back the same way. So the generic names really mean skipped and missed. Anyone reading the view has to trace those mappings to know what each number is. Adding comments would leave that trap in place, so I would rather rename the fields to `skipCount` and `missCount`. That also matches the habit fields they mirror.

This is purely a rename, and every use has to move together. That covers the declaration and `copy()` in `HeatMapDay`, the load paths and `applyDayToHabit` in `HabitChartViewModel`, the badge conditions in the other `RootView`, and the three figures here. Because the old names disappear, the compiler should flag any reference I miss. Anything that reaches these fields by name without the compiler, such as serialization, would still need a look. A test should check that a habit mapped into a day and back keeps its skip and miss counts. It should also check that the displayed figures are unchanged for a sample day.